In the recharge-settings submit handler, the list of recharge tiers taken from the adapter is held in a local named `data1`. It sits right beside a field named `data` that holds the serialised JSON, so the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

In the `tv_sub` case, the handler first resets `flog` to true. It then fetches `czlbAdapter.getData()` into `data1` and loops over it. A row clears `flog` only when both `getRecharge_cash()` and `getGive_cash()` are empty. After the loop it serialises the whole list into the field `data` and logs it. The empty-list toast is checked before the empty-value toast. The trouble is only the name: `data1` reads like a second copy of `data`, when one is the tier list and the other is its JSON string. The same kind of cleanup is happening in other activities, where names like `bean1`, `xx` and `toString1` are being given meaningful names.

I'll rename the local to `rechargeTiers` everywhere it appears: the loop bound, both getter calls, the `JSON.toJSONString` argument and the `size() == 0` check. Nothing else changes. The order of checks, the toasts, and the point where `data` is assigned before validation all stay as they are. No new tests are needed. Existing behaviour should hold, meaning an empty list still shows "请至少添加一条规格" and a row with both amounts empty still blocks the submit.